The favorites list screen no longer builds against the current shared feed code. The base list fragment, the app settings object, the feed list adapter, the list footer, the feed-state cache and the query callback now use different names and signatures. FavoriteFragment still calls the old ones, so the module fails to compile. I want the favorites screen to build again and to behave as it does today: reload on resume when night mode or the read time changes, page with a cursor, restore state after opening a detail, and show the footer correctly. Other screens depend on the same shared pieces.

FavoriteFragment sits on top of ArticleListFragment and talks to several shared objects: appSettings (AppData), the FeedListAdapter, itemRefresher (the FeedState), footerHolder, the AppRouteUtils merge helpers and the ArticleQueryObj it receives. Today it calls these through bindListView, userManager.isNightMode, onItemsRemoved, putFeedState/getFeedState, cursorTime, position/data, hideLoading, filterItems, filterNewItems, Q.tip and an onQueryStart override. It also overrides onLayoutChanged, updateActivityTitle and updateActivityEmptyState. Those names no longer match what the shared classes expose, so the fragment is out of step with its base and collaborators.

My plan is to rename at each call site and keep the logic as it is. The adapter gets setListView. Night mode comes from appSettings.isNightMode(), both when onCreate records lastNightMode and when onResume compares and re-records it. Since ArticleListFragment holds both appSettings and userManager, this only moves the read to AppData. The cache write becomes cachePresenter, with itemRefresher.tabPosition and itemRefresher.items. The read in onActivityResult becomes getPresenter(2, null) and still yields a FeedState whose lastId is saved as the target time. The cursor field becomes lastLoadTime and the footer call becomes hide(). The query result is filtered through filterFeedList, merged with mergeFeedList(this.items, items, false), and the tip comes from Q.adNavigator.

I could write an adapter layer that keeps the old names alive, but that spreads two vocabularies through the feed code. Renaming in place keeps FavoriteFragment readable against the same names the Huoshan presenter and ArticleListFragment use now. Two spots need more than a rename. updateActivityTitle and updateActivityEmptyState lose their @Override, because the base no longer declares them. They stay as plain methods with their PatchProxy guards untouched. The layout hook in the base is now called a(int, int, int, int). The reason for that odd name is unclear, but the override and its super call must match it so adapter.updateVisibleItems(false) still runs.

A few spots need a careful look, not a blind rename. First, onItemsRemoved(whatType) in the resume path becomes scrollToIndex(whatType). I need to confirm in the base class that this is the same behavior and not a different operation with a similar argument. Second, mergeFeedList takes an extra boolean, and I am passing false on both the reload and append paths. I must check that false means the same "return only items not already present" result that filterNewItems gave. Otherwise maxItems and hasMoreLocal would drift. Third, the empty onQueryStart override becomes onQueryResult. I have to make sure this does not collide with, or shadow, the method that already handles results by checking Q.seq against queryCount.

The cursor arithmetic stays exactly the same apart from the field name. If Q.minTime is 0 or less, or the current cursor is positive and at or below minTime, the cursor drops by one and is clamped at 0. Otherwise it takes minTime. A reload resets it to 0 first. The footer still shows loading only when items exist and no reload is pending, and it now hides through hide() on both the reload branch and the result branch.

Tests should pin down a few things. Toggling night mode between pause and resume triggers exactly one reload, and coming back from a detail with openingDetail == 1 does not. On RESULT_OK with a changed read time, savedTargetTime comes from the cached state. The examples in the cursor comment hold: from 500, a minTime of 500 gives 499, 400 gives 400 and 0 gives 499; from 0 after a reload, 450 gives 450. A full reload clears the list and takes hasMore only from non-local results.